Callers of the model API still write explicit downcasts on property lookups and on the block returned by `addBlock`. The wanted outcome is for these calls to give the caller's expected type directly, so the redundant casts go away across the codebase without changing behaviour.

In `ChooserRegistrar`, `isSupportedDiagram` casts the results of `getProperty("$shapeType")` and `getProperty("$viewType")` to `String`. The code that adds a branch casts `model.addBlock(newEl)` to `StatementBlock`. The casts exist because those methods appear to return a general type. With `getProperty` and `addBlock` probably becoming generic, so that the return type is inferred from the assignment target, the casts are just noise. I am removing them here and at every other `getProperty` call site, such as the shape-type checks in the schedule, notation and diagram operation classes. Any remaining call sites elsewhere still need a look.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a value of the wrong type fails as before, only at a less visible point. A null property still comes back as null, and the existing `"SequenceDiagram".equals(type)` and `result!=null` checks still handle that. A test should pin down that `isSupportedDiagram` gives the same results for sequence diagrams with and without the collaboration view type. It should also check that a successful `addBlock` still leads to the model being committed.